When a skin JSON has no "widgets" array, loading it leaves the SkinManager in a mixed state: the base URL and assets come from the new skin while the widgets come from the old one. A malformed skin should be rejected as a whole, so the previous skin stays intact.

Right now the parser sets baseUrl, when present, and then replaces the assets. Only inside the widgets block, guarded by json != null, does it call obj.getJSONArray("widgets"). When that array is missing, the JSONException fires after baseUrl and assets have already been overwritten. The exception is caught and onSkinReady is still called, so the player gets built on a half-new, half-old skin. The fix is to read the widgets array first, right after the obj.names() check, and before any field is changed. Then a missing array aborts before anything is touched. I prefer this over rolling the fields back in the catch block, because nothing needs undoing.

The listener still fires in every case, since the player is created only once the skin is ready. I'll make that comment say so. A test should load a valid skin and then one with no "widgets" key. It should check that baseUrl, assets and widgets all still hold the first skin's values, and that onSkinReady is called anyway.